After a user asks for the SMS code again on the phone verification screen, verifying the new code probably fails. The screen keeps using the event id it was opened with. Once a new code is sent, verification should use the event id that belongs to that code.

Right now `eventId` always prefers `args.eventId` and only falls back to `UserPrefs.registerationEventId` when the argument is empty. A resend goes through `presenter.otpGeneration`, which probably issues a new event id and stores it in `UserPrefs.registerationEventId`. The fragment ignores that stored value whenever navigation args carried an id. So verification after a resend is sent with the stale event id and the new code is rejected.

I don't want to drop the args preference altogether, because the first code is tied to the id passed in. Instead I keep a `codeResent` flag that `restartResendTimer` sets. I read that callback as the presenter's signal that a new code went out. Once the flag is set, `eventId` reads from `UserPrefs`. Before resending I also copy the current `eventId` into `UserPrefs`. That way, if the response doesn't overwrite it, the pref still holds a sensible id rather than something older. The flag lives only on the fragment instance, so I need to check how recreation is handled. A test should pin two things down: before any resend the id comes from args, and after `restartResendTimer` it comes from `UserPrefs`.